The MVNO event dispatcher chooses a handler by switching on bare integers 1 to 5. Nothing ties these numbers to the notification types that producers write on the queue, so the mapping is hard to read and can drift silently. Each case should use the shared, named notification type so the meaning is clear at a glance.

Today MvnoEventDispatcherFactory switches on notificationType with cases 1 through 5. These give the ValidazioneIn, PortingIn, DonorOut, RecipientOut and credit-transfer (Tc) In handlers. The only explanation is a comment about reversing event codes 1 and 2. Whoever enqueues these messages has to use the same numbers, but nothing in this code enforces or documents that. I plan to switch on the named constants in NotificationMessageIF, the NotificationType_Mvno_* family, and import that interface. I'll keep a switch rather than moving to a map or an enum, because the constants must stay compile-time ints for case labels to compile. It also keeps this change a pure rename. The default branch stays as it is.

The same cleanup is happening in the MSP, MSPCOOP, BIT, GISP and DBCFX dispatchers, so the MVNO one should match them. The main risk is that a constant's value differs from the literal it replaces, which would silently reroute messages. I still need to check the values in NotificationMessageIF. A test should feed in each of the five types and assert the handler class that comes back, and check that an unknown type still falls through to default.